The guest login path in the OkHttp client factory marks its result as successful with a bare literal 200. That number reads as a magic value. It should use the standard named HTTP status so the success code is explicit and consistent with Java's conventions.

In the guest branch, the factory builds a guest credential, flags it with setIsGuestUser(true), and wraps it in a LoginActionResult whose request code is set to the literal 200. The comment there explains why: guestPassLoginApi.login returns credentials rather than a LoginActionResult, so the code has to fill in the status itself. The value is correct. The trouble is that a raw 200 hides its meaning, and it could drift from how success is recognised elsewhere.

I'll swap the literal for HttpURLConnection.HTTP_OK. It is already in the JDK, so I only need the import and don't have to add a project constant. The value is still 200, so behaviour doesn't change. Any check that compares the request code against 200 keeps working. No other file needs to change. If a test covers guest login, it should still assert that the request code is 200 and that the credential is marked as a guest.